The DRM callback class no longer compiles against the media library's `MediaDrmCallback` contract and the current nullability of its own fields. This breaks the build together with other callers in the project. The provision and key request methods need to return what the interface expects. Request headers that may carry null values, and a default licence URL that may be null, must be passed through without type errors. Playback of protected content must keep working as before: same URLs, same headers for non-null values, same error when no licence URL is available.

`executeProvisionRequest` and `executeKeyRequest` wrap the bytes from `executePost` in `MediaDrmCallback.Response` and declare that as their return type. The interface we implement appears to declare plain `ByteArray` returns, so these overrides fail to compile. The fix is to return the byte array directly and change the declared types to match. Keeping the wrapper and converting somewhere else is not an option, because the override signature is fixed by the interface.

Two smaller type problems live in the same class. `requestProperties` probably holds nullable values, but `DataSpec.Builder.setHttpRequestHeaders` wants a map of non-null strings. I drop entries whose value is null and build a clean map, instead of forcing non-null with `!!`. That way one missing header cannot crash the request; it is simply not sent. In `executeKeyRequest`, `url` is typed from `request.licenseServerUrl`, while `defaultLicenseUrl` is nullable. Assigning `defaultLicenseUrl.orEmpty()` keeps the behaviour intact: a null default becomes an empty string, the following `TextUtils.isEmpty(url)` check still catches it, and it throws `MediaDrmCallbackException` as before.

Other files break in the same build and need small adjustments. `DivaLogger` needs a star projection on `DivaResponse.Response`. `TestingEntitlementProvider` has a renamed constructor argument, a setter for `heartBeatSeekInterval`, property access for `assetState`, the `maxRetryAttempts` name, and a non-null error message. Tests should check three things. A header with a null value is omitted from the request. The returned bytes equal the response body for both provision and key requests. A key request with an empty request URL and a null default still throws.